The account screen's tab composables are split across two classes. Some tabs, such as devices and backups, and their restart handlers already live with the rest of the account screen code. The rewards, referral and subscriptions tabs, and the tab dispatcher, are still called through the older panels class. Because of this, a reader following one tab's recomposition path has to jump between two homes for the same screen. Everything tab-related should be reachable from the account screen code itself. Rendering and recomposition behaviour must stay exactly as it is today.

Today AccountOverviewHandler is a Function2 that switches on an index. For cases 0 to 2 it calls AccountScreenPanels.rewardsTab, for 10 and 11 it calls AccountScreenPanels.referralTab, and for 12 and the default branch it calls AccountScreenPanels.subscriptionsTab. Each call passes the captured response and repository, the composer and changedFlags, and then returns Unit.INSTANCE. Cases 3–4 and 5–7 were already moved out to DevicesTabRestart and BackupsTabRestart, which say they live in AccountScreenKt. The move is half done, and these remaining cases still point at the old panels class.

The referral and subscriptions tab functions now live in AccountScreenKt, with the same parameter shape: response, view model, composer and changed int, and tabContent lives there too. Some callers still reach the panels versions, so this handler has to follow. I'm choosing to repoint the calls and not wrap or forward them through the old class. Keeping a forwarding stub in the panels class would leave two entry points that could drift apart. The arguments, their order and the return all stay the same, so the only change is which class owns the callee. I should check that rewardsTab really sits in AccountScreenKt with the same signature. The others are assumed to match it in the same way.

Elsewhere, ComposableLambda5's case 1, which dispatched tabContent's restart, goes away in favour of a TabContentRestart. The step-list case in ComposeSceneLambda moves to AccountSectionSteps, and that class probably still calls the panels version of expandableRow; I'll need to check. Once nothing references AccountScreenPanels' copies, they can probably be deleted. A test should confirm that each index from 0 to 2 and from 10 to 12, plus the default branch, still recomposes the same tab with the same changed flags. This includes the referral tab's no-referral path, which ends with restart variant 10, and its normal path, which ends with variant 11.